The medicine screen tests wait for background answers with their own sleep-and-idle loops, and they do it badly. When a page never gets its answer, the wait times out without complaint and the test goes on with a stale URL. When the expected dialog never appears, the test fails with a null pointer error, or clicks a button on some other dialog that happens to be showing. Queries still running when a test ends can also spill into the next test's set-up. Each failure should name what was missing, and every test should end with its own work finished.

`waitFor` polls `getLastLoadedUrl` up to 200 times with a 50 ms sleep and an idle, then returns whatever URL is there. It never asserts that the URL actually changed, so a missing answer only shows up later as a confusing assertion. `answer` is worse. It loops up to 300 times looking for a showing dialog whose title or message matches, but after the loop it only asserts `dialog.isShowing()`. If no dialog was ever created, that throws a NullPointerException. If an unrelated dialog is showing, the assertion passes and the test clicks its button. The class also has no teardown, so AsyncTask work started by a screen can still be running when the next test's `@Before` begins.

TestSupport already has `await`, which returns whether the condition came true, and other tests rely on it. I'll use it in both places and wrap the result in `assertTrue` with a message: "the page got no answer" for the page, and the expected string for the dialog. In `answer`, the dialog matching happens inside the condition, and the button is pressed on `getLatestAlertDialog()` only after the assertion has passed. That removes both the null case and the wrong-dialog case. This depends on `await` idling the main looper while it polls, which it probably does. I should check that, because the old loops idled explicitly.

For teardown, NavigationTest's `leave` waits for `THREAD_POOL_EXECUTOR` to have no active tasks and an empty queue, then idles. Rather than copy that here and into HomeScreenTest and NewsSettingsTrackingTest, I'll put it in one `drain` in TestSupport and call it from an `@After` in each class. Any test that leaves a query running should then finish it within its own run. A failing wait should now give its message rather than an NPE.